The language picker screen is out of step with the rest of the app. It still uses the old names for the base activity's view-setup hook, the binding type, the view lookup and click helpers, the lazy helper, and the view model's preferences accessor, so it does not fit the current base class and helpers. The screen needs to work again. Picking a language should store it and close the screen, and that entry should be highlighted the next time the screen opens. When opened from onboarding, the back icon should be hidden and the back button ignored.

Right now LanguageActivity overrides setUpViews and declares inflateBinding as returning ScreenBinding. It finds each view with ViewFinder.find, wires clicks through ViewUtils.setOnClick, builds its view model holder with LazyUtils.lazy, and reaches preferences through getViewModel().getPrefs(). The logic is sound. It reads extra_from_boarding to choose a mode, sets language_update and language_update_new, gives each entry a LanguageClickListener with its own byte tag, and colors the entry whose code matches the lowercased stored language. The trouble is that the names it calls no longer line up with the rest of the project.

The hook BaseActivity invokes to set up views is probably initViews, and the binding contract is probably ViewBinding. If so, the @Override on setUpViews either fails to compile, or, without the annotation, never runs, and the screen comes up with no listeners and no highlight. The helpers the project now uses are probably Lazies.lazy, ViewBindings.findChildViewById and Extensions.setOnClick. The view model's preferences accessor is getPreferences. I should confirm each of these against their declarations before I rely on them.

I could add thin aliases under the old names, a ViewUtils or a getPrefs, and leave this file alone. That would leave two names for the same thing and invite drift. Renaming the call sites keeps one vocabulary across screens. The lookup chain in inflateBinding keeps its order and still reports the first missing ID through the id variable. The tag values stay exactly as they are. The class Javadoc, the viewModel and getViewModel comments, and the comments inside the method all mention setUpViews, so they change to initViews too. Otherwise the text points at a method that no longer exists.

This file depends on other pieces. It needs an ActivityLanguageBinding with the twenty-one view fields plus a root, implementing ViewBinding. It needs a LanguageClickListener that maps each tag to a language code, saves it through getPreferences().setLanguage, and finishes the activity. Tag 11 maps to no code, so the back icon just closes the screen. It also needs getLanguage and setLanguage on AppPreferences. Until a language is chosen, getLanguage falls back to the device language, so the default highlight depends on the device locale. The inline comment that says English is highlighted by default is only true when nothing matches, so I will check it against the switch.

There are a few edge cases. The stored value is lowercased with Locale.ROOT before the comparison, so a code saved in another case still matches. Both preference flags are written on every run of initViews, whether or not a pick follows. In boarding mode the back icon is set to visibility 4 and gets no listener, and onBackPressed reads the same extra with the same default. The two methods therefore agree on the mode. The listener keeps a reference to the activity, but it is tied to that activity's own views.

A Robolectric test should cover the user-visible behavior, not the renames. It should open the screen, click tvGerman, and check that "de" is stored under "language" and that the activity is finishing. It should then open a fresh instance and check that tvGerman carries colorAccent while tvEnglish is colorWhite. A second case should launch with extra_from_boarding set to true and check that ivBack is INVISIBLE. It should then call onBackPressed and check that the activity does not finish. Koin must be stopped after each test so the contexts do not collide.